The trainer template card reads fields from TrainerTemplateDTO that no longer match the current model. The template's exercise list and its note live under other names now. The card should read them correctly so that the exercise-names line and the description line still render.

Right now the template card decides whether to draw the joined names line by checking trainerTemplateDTO.items. It takes the description text from trainerTemplateDTO.description. The DTO now exposes the exercise list as exercises and the free text as note. So both reads point at fields that no longer exist under those names. Other screens are being brought in line with their renamed DTO fields in the same way. Examples are kcal100 on FoodSearchItem, myPlace and items on the board, and kind, title and minutes on ClientWorkoutDTO.

The fix is just to point the two reads at exercises and note. All the surrounding logic stays as it is. The composer.X(298455635)/q(false) pair still runs whether or not the names line is drawn. The names line still shows only when the list is non-empty. A note that is null or has length 0 still becomes null, so no blank line appears. Whether summary.joinedNamesFrom reads the same list probably still needs a look. A test should check three things. A template with an empty exercises list draws no names line. A non-empty list does draw it. An empty or null note draws no description.